The location service's keep-alive alarm appears to fire once and then stop. After the first wake-up, nothing schedules the next one, so background location reporting can silently lapse until the service is started again. The alarm should re-arm itself every time it fires, so the service keeps waking up on schedule for as long as it runs. A test should guard this.

The existing LocationServiceTest only checks that a location fix is cached in AppDiskCache and that a sticky LOCATION event is posted. Nothing checks the keep-alive alarm that LocationService probably registers with AlarmManager when it starts. If the handler for the fired alarm does its work but never calls AlarmManager again, the first alarm is the last one. That fits the symptom. I still need to read the service's alarm and start-command code to confirm where the next alarm is meant to be set. The likely fix is to schedule the next alarm inside the same path that handles a fired one. That keeps the re-arming tied to each firing, rather than relying on a repeating alarm that the platform may batch or drop.

The test should pin down the cycle itself, not the timing. I build the service with Robolectric, create it and call startCommand. Then, on the ShadowAlarmManager, I take the next scheduled alarm, assert it is non-null, send its PendingIntent, and idle the main looper so the resulting start command is processed. Doing this twice proves that firing leaves a fresh alarm behind. A single round would only show that the first alarm exists. I leave intervals and alarm types unasserted, so the test does not break on tuning changes.